When the RAWEC daily report is switched on (the OPE_ACTIVATE_PADI_RAWEC global constant is set), sending the daily report for Sabon no longer gives Sabon's own report. The Sabon station is handled as if it were RAWEC, so the recipients get the wrong PDF. Arrubal is probably affected the same way. Turning on one plant's report should not change what the other plants send. With RAWEC active, Sabon (and Arrubal) should still mail their own stored PDF, and only a code that matches none of the named plants should go to RAWEC.

In CenOpePaDiCCSendReport, the plant is chosen by an else-if chain on sCodCentral. Escatron comes first, and then the code checks CenOpeShared.getActivatePadiRawec(). That check does not look at the station code at all. Once the flag is on, every code that is not Escatron sets bIsRawec, and the Sabon branch (getOpePadiSabonStationCode) and the Arrubal branch (getOpePadiArrubalStationCode) are never reached. That is the whole fault: the RAWEC branch is placed too early and matches too much.

I thought about giving RAWEC its own station-code setting so it matches like the others. As far as I can tell, no setting names the RAWEC plant, so there is nothing to compare against. Adding one would mean new configuration and data. The smaller fix is to move the RAWEC branch after Sabon and Arrubal and before the final else. Then, with the flag on, only a code that none of the named plants claims is taken as RAWEC. I'll say so in a comment at the branch, because the implicit meaning is not obvious. One edge case remains: with RAWEC on, an unknown code still becomes RAWEC and never reaches the final else. That is the current behaviour for such codes and I leave it as it is. With the flag off, the chain behaves exactly as before.

The test should pin the Sabon case with RAWEC on. It stores a recognisable PDF body in CENBDT_DOCUMENTOS for document 2106, sets the RAWEC constant to 1 and refreshes CenOpeShared's cached values. It then calls CenOpePaDiCCSendReport with cod_central 2049, Sabon's code in the data script, and a GreenMail SMTP server on a dynamic port. It asserts that the mail's second body part is exactly that PDF. Cleanup in a finally block resets the constant, refreshes the cache again, clears mail.smtp.port and stops the server, so other tests are not affected.